The Firebase analytics module no longer builds. The helper classes it relies on for stored preferences, string handling and its table of string constants now live in different packages, and the rest of the SDK (the AppLovin plugin, the TopOn adapter, the native banner) already uses the new locations. This module still points at the old ones. It should compile against the current layout and behave exactly as before: the same stored state key, the same log messages, the same event filtering and the same delayed start. Until then, the analytics module cannot ship with the SDK.

The Firebase module imports `PrefsHelper` from `prefs`, `StringUtils` from `utils`, and its string constants from `config.EncodedStrings`. Every key and message it uses goes through `StringUtils.decode` on a field of that constants class. That covers the stored init-state key read in `doApplication`, `init` and the delayed runnable, and written in `initAnalytics`. It also covers the excluded event name and the bundle key that `logEvent` checks, and the three messages sent to `SdkManager.logSdkMessage`. The neighbouring classes have moved on. The native banner now imports `util.StringUtils` and `app.config.EmptyStrings`, and the TopOn adapter reads its messages from `app.config.EmptyStrings`. This file is left referring to packages that the rest of the code has abandoned.

The fix is a relocation, nothing more. I point the imports at `storage.PrefsHelper`, `util.StringUtils` and `app.config.EmptyStrings`, and change each `EncodedStrings.x` reference to `EmptyStrings.x`, keeping the field names. I could leave forwarding shims in the old packages and not touch this file. That would keep two homes for the same helpers when every other caller has already moved, so I would rather follow them. I keep calling `decode` rather than switching to `getText` as the adapter does. The native banner still calls `decode` through `util.StringUtils`, so the method probably exists there, and changing the call would risk changing which strings come out.

The control flow stays exactly as it is. In `doApplication`, when `SdkManager.umpEnabled` is false and the stored state is 1, the module logs and calls `initAnalytics`. In `init`, a state of 0 schedules a reread on the main looper. If that reread gives -1 it logs the skip message, and any other value, including a still-unchanged 0, initializes. `logEvent` drops events while `analytics` is null, when the name equals the excluded name, when data is null, or when the bundle key is missing. A value under the bundle key that is not a Bundle throws, and the existing try/catch catches it. I want all of this untouched.

What still needs a look: `app.config.EmptyStrings` has to declare `firebaseStateKey`, `firebaseInitMessage`, `excludedEventName`, `bundleKey`, `firebaseInitSkippedMessage` and `firebaseDelayedInitMessage`. Each must hold what the old table held, or the stored state key changes and previously saved state is lost. `storage.PrefsHelper` needs the same `getInt`/`putInt` signatures. The other `app.config` imports (`AdEvent`, `AdFormat2`, `EventParams`) and `modules.ModuleInterface` stay as they are. Other unshown files may still import the old packages, and a project-wide search for them is worth doing.

A test should pin the behaviour, not the imports. A stored state of 1 with UMP off should initialize in `doApplication`. A state of 0 in `init` should reread after the delay, skip on -1 and initialize otherwise. `initAnalytics` should write 1 under the same key that the reads use. `logEvent` should ignore the excluded name and data that lacks the bundle key. Most of all, the module has to compile alongside the relocated classes.